In the chat room, rows are recycled. When a notification is anything other than a member joining, the row returns early. It keeps the previous row's name, content and clickable state, so stale text shows and taps open the wrong user. Such rows should show nothing and do nothing when clicked.

Today setMsgNotification reads the attachment and returns at once when its type is not NotificationType.ChatRoomMemberIn. It touches nothing on the holder. Only the member-in path sets mIsHer to false and fills mTvName and mTvContent. So a recycled holder that last showed a member-in row keeps that nick and content. It also keeps mIsHer false, and the click listener reads the uid from the view tag. A non-member-in row can therefore display and open a stale sender. The comment in the click listener also claims mIsHer is only ever set to false, which is misleading.

Rather than drop the early return, I reset the holder's state in that branch. I set mIsHer to true so the listener ignores clicks, and I clear both text views. Then I update the listener comment to match. The tag itself may stay stale, but mIsHer guards the click. A test should bind a member-in row, then rebind the holder with another type. It should assert empty texts and that a click posts no OnShowUserInfo.